The builder setters on NoRouteAvailableException$Builder, and on several similar builders, copy `this` into a throwaway local before assigning the field and returning that local. It works, but it is noisy and makes a trivial fluent setter look like it does more than it does. The setters should read plainly, with exactly the same behaviour for callers and chaining.

Each setter on NoRouteAvailableException$Builder (code, message, icon, buttonText, pickupLocation, dropoffLocation) declares a local `builder` equal to `this`, writes the field through it, and returns it. The alias is always `this`, so it adds nothing. The fix is to assign `this.field` and return `this`. I'm keeping the `Intrinsics.checkNotNullParameter(code, "code")` call in `code` exactly where it is, as the first statement. The other setters still take null and store it as given. Nothing else moves: the signatures and return types stay the same, and build() and the fields stay as they are.

The same pattern appears in the sibling builders: NoSchedulesAvailableException$Builder, SupplyInfo$Builder, XToPoolV2Metadata$Builder with its longer alias name, and TransitConfirmationItineraryInfo$Builder. I'm cleaning those up the same way so they stay consistent, and I'll leave their null checks and comments in place. Tests should confirm three things. Each setter returns the same builder instance, so chaining keeps working. A chained build carries every value set. Passing null to `code` still throws, while passing null to message, icon and the other unchecked setters is accepted.